When activities in a diary day are linked into a superset and the order is saved, only each activity's position is stored. After a reload the linked rows come back as separate rows. Saving should also keep which activities are linked, so the superset survives a reload and gets uploaded on sync.

ActivityRepository can already set an instance's order. DayPresenter.saveOrder flattens the day's list into activities and writes a 1-based order for each through the repository, but nothing records whether an activity belongs to a pair. So the pairing the user built in modify mode is lost on reload. I want a repository overload that takes the order plus a linkedToNext flag. It loads the instance with workoutDb.getById, sets supersetWithNext and the order, and writes it back with ActivityInstanceWriter.update. It runs on the io scheduler and delivers on the main thread, the same as the existing method. Setting both fields in one update avoids two writes racing on the same row.

In the presenter, every member of an ActivityPairItem except the last one counts as linked to the next. Single activities and the last member of a pair get false. The old two-argument setOrder is probably no longer needed by saveOrder; I should check whether anything else still calls it. A test should insert three rows, link two of them, and drag the third below them. After a reload it should find the actinst rows with the expected ord and linked_to_next_in_order values, and after pull to refresh it should check that the server receives both the order and the link.